The crop flow in StatusDataViewActivity is hard to read and check because it relies on bare magic numbers. The toasts pass a raw 1 as their duration. The layout width is -1, the result code is compared against -1 and 96, and the crop request code is 69. Comments next to these explain what the numbers mean. The onActivityResult parameters are named i and i2, and there are stray String.valueOf calls whose results are never used. I want this cleaned up so the intent is obvious from the code itself, with no change to behaviour.

Right now the crop handling in this activity spells everything as raw integers. The error toasts in showCropError and the catch block of showCropResult pass 1 as the duration. The FrameLayout.LayoutParams gets -1 as its width, with a comment saying that means MATCH_PARENT. onActivityResult takes parameters called i and i2. It compares i2 to -1 for success, i to 69 for the crop result, and i2 to 96 for the crop error, and each of those meanings lives only in a comment. showCropResult also calls String.valueOf(resultUri) twice and throws the result away.

None of this is a bug, but the code depends on the reader trusting comments instead of names. Every value already has a named constant. Toast.LENGTH_LONG is 1. FrameLayout.LayoutParams.MATCH_PARENT is -1. RESULT_OK on the activity is -1. UCrop exposes REQUEST_CROP and RESULT_ERROR, which should be 69 and 96 if the existing comments are right. Using those names makes the comments redundant, so I drop the ones that only restated a number. I keep the note that request 1 is the gallery pick, because that request code has no constant here. I keep the note that the error branch runs whatever the request code is. I am leaving the gallery request code as a literal rather than adding a field, since the task is to tidy up, not to add new members. Whatever starts that pick intent would need a look if I did.

Renaming i and i2 to requestCode and resultCode matches the framework signature and makes the branches read naturally. It is an override, so parameter names do not affect dispatch. The String.valueOf calls have no side effects, so removing them changes nothing.

The main edge case is that the behaviour must stay byte-for-byte the same. The UCrop error check is still a separate if, outside the RESULT_OK block, so a crop error still reaches showCropError for any request code. The layout params are still shared between backgroundImage and galleryImage, with the same height and gravity. Before I rely on the UCrop constants, I should confirm that the library version in use defines REQUEST_CROP and RESULT_ERROR with the values the old comments claimed. If the values differed, the swap would quietly change which results are handled.

A test should pin down the routing in onActivityResult. A RESULT_OK result with the gallery request and data should start the crop. A RESULT_OK result with UCrop.REQUEST_CROP should show the crop result. A UCrop.RESULT_ERROR result should show the error toast regardless of the request code. A missing error or Uri should still give the fallback string toasts.